The payment factories, FlowEventPosterFactory among them, are built on the project's own app.payment.di.InstanceFactory and InstanceProvider types instead of the standard Dagger and javax.inject ones. That keeps them apart from the normal injection graph. They should use the standard Factory and Provider contracts so they plug into Dagger directly.

Right now FlowEventPosterFactory implements InstanceFactory and holds an InstanceProvider<AccountsLoader>. The constructor injects that provider, and each get call builds a fresh FlowEventPoster from whatever AccountsLoader the provider returns. The sibling factories follow the same pattern. Most depend on AccountsLoader, but some depend on ProfileSync or ConfigHolder. Since the whole family moves together, I'll make the same swap here: implement dagger.internal.Factory, and take a javax.inject.Provider<AccountsLoader> in the field and the constructor. Keeping the lookup behind a Provider, rather than holding an AccountsLoader directly, preserves the "current loader on each get" behavior the class comment promises.

The body of get probably needs no change if it only calls accountsLoaderProvider.get(). I still need to check that the raw Factory type still lines up with get's return type, and that no InstanceProvider-specific method is in use. Every caller that builds these factories with InstanceProvider instances has to switch to Provider. After that the old di types may have no users left. A test should confirm that each get returns a new instance built from the provider's current value.